Searching for a keyword such as "加油站" fails when a matching station has no usable install time: the date conversion throws and the results never appear. Such rows should still be listed under both the location and online filters, with an empty install date.

SearchActivity builds each result row by passing installTime through new Long(installTime) * 1000 and a "yyyy-MM-dd" SimpleDateFormat. This happens in both the location branch and the online/filter branch. When the server sends an installTime that is not a plain number, for example empty or "null", the parse throws. So one bad row breaks the whole result set. MyListView uses the same conversion and needs the same treatment. I guard each call site with installTime.matches("\\d+") and use an empty string when the check fails, rather than catching NumberFormatException around the loop. That way good rows are unaffected and the bad row still shows, just without a date.

The test signs in, searches "加油站", and checks that both expected admIds come back under bu_location and bu_online. That proves the row without a date is not dropped. It then inflates the second row from the adapter and asserts its data_tv_installTime text is "".